The legacy level-check test taps each answer word and then presses Next, but it never checks that the tapped answer actually looks chosen. A learner's tap could reach the word while the row's green "selected" frame never appears, and the test would still pass. After each tap, the test should confirm that the chosen answer is visibly marked: the row holding the word is on screen and draws the green rounded-corner frame. This way a regression in the selection feedback gets caught.

Today `fingerTap` does two jobs at once. It walks the decor view for a shown `TextView` whose text matches, and it then sends a touch at that view's window location. In the answer loop, the test calls it for "日常会話" and "少し話せる" and clicks Next right after, so nothing checks what the tap did to the screen. The selection state is the part a learner sees, and it goes untested.

To check the mark, I need the same `TextView` the tap landed on. Repeating the recursive `find` inside the test body would duplicate it. So I pull that lookup out into its own helper that returns the checked word, failing with the same "Nothing shows" message. `fingerTap` then calls that helper and keeps its `tappable` check and its touch dispatch unchanged. After the tap, the test takes the word's parent as the row that carries the frame. It asserts that the row is `tappable()` and that its background's `constantState` equals the one from `AppCompatResources.getDrawable` for `shape_rounded_corner_10dp_bgcolor_green`. Comparing constant states avoids depending on drawable instance identity, and AppCompat resolves the drawable the same way the layout probably does. I still need to confirm that the frame sits on the direct parent and not a grandparent.

A null background should fail the test, not crash it, and the safe call handles that. The first answer is preselected, so a frame on it would prove nothing; the loop only covers tapped answers, which is the case worth pinning down.